The task-detail screen's state class exposes its subtask, list and label collections as raw, untyped lists, so Kotlin callers get no element types and must cast. Callers also invoke the masked copy helper under names the class doesn't currently provide. The state should carry properly typed collections (tasks, task lists, labels) and answer to the copy names callers use, so the view model compiles cleanly.

Right now TaskDetailUiState declares subtasks, lists and allLabels as raw List, both as fields and as constructor parameters, while the constructor still null-checks them with U3.k.f. The Kotlin side that is being rewritten builds this state with emptyList() and copies it through a named-argument extension that takes List<Task>, List<TaskList> and List<Label>. The view model also now reads uiState as a typed MutableStateFlow. With raw types those reads come back as List<*> or platform types, which forces casts. So I give the fields and constructor parameters the generic types Task, TaskList and app.note.Label, the same way TasksUiState gets typed tasks and labels.

Callers also reach the existing static mask-based copy under the names copyWith and copy$default. Rather than rename copy and risk breaking its current users, I add two thin static forwards with the same parameters and mask that delegate straight to copy, so every name behaves identically. The forwards keep raw List parameters, which is harmless because they only pass values through. A test should build the state with typed lists, check that both forwards return the same result as copy for a few masks, and check that the null-checks on the three lists still fire.